In the subscription screen's feature carousel, the notification-forecast slide shows "No limits!" as its headline and "Forecast in notification area" as the smaller text. Every other slide puts the feature name first. The headline should name the feature so buyers can see what they are paying for.

In `setupPager`, each `SubscriptionItem` takes a drawable, a title and a subtitle. The `notification_forecast` entry passes the two strings in the opposite order from its neighbours, so "No limits!" ends up as the title. The fix is to swap those two arguments. I won't touch the string keys, because "No limits!" is correctly the subtitle on two of the other slides. While I'm in this activity I also want `onStop` to remove the handler's pending callbacks, so that a quick stop and start doesn't leave two auto-scroll chains running. I also want `onPageSelected` to record `currentPage`.

The activity test walks the pager by idling the looper 5 seconds per page and collects the part of the pager text before the first ";", which is probably the title. It currently expects "No limits!" for the second page it visits. That expectation has to become "Forecast in notification area". The order and the dot-selection check stay as they are.